The shared test launcher always opens MainActivity with only the intent StartActivity forwards. There is no way to give it extra intent data. A test that needs extras, like the install-advert flag, has to copy the whole start-up sequence by hand. Tests should be able to pass extras through the standard launcher instead.

Today `launch()` clears the pending started activities and builds StartActivity. It waits until StartActivity has started something, takes that intent, builds MainActivity from it and calls `settle()`. The adverts test in MainScreenTest needs `isinstallad` set. It therefore repeats those steps itself with `Robolectric.setupActivity`, a lambda wait and its own `settle()` call. Its copy skips `clearNextStartedActivities`, so it can drift from the shared path.

I'll add an overload of `launch` that takes an Intent holding extras. It merges them into the forwarded intent with `putExtras` before building MainActivity. The no-argument version delegates with an empty Intent, so existing callers behave the same. I pass a whole Intent rather than a single key/value pair so any set of extras works. Only extras are copied, so the action, component and flags of the forwarded intent stay as StartActivity set them. The adverts test then calls `launch(new Intent().putExtra("isinstallad", true))`. Because `launch` already settles before returning, that test's separate `settle()` call goes away. The test should still check that the download URL, the saved feed and popup adverts, and the install export come out as before.